The discover feed binding does not expose the loader view. Its last layout argument, a ConstraintLayout passed as recyclerViewFrame, is dropped in the constructor. Code that holds the binding cannot reach the loading indicator to show or hide it while the feed loads. The binding should make the loader available alongside the root, feed list and swipe refresh.

Right now DiscoverFeedBinding4 keeps three public final fields. rootLayout gets removeForYou, feedList gets cardGrid, and swipeRefresh gets refresh. The constructor's last layout argument, recyclerViewFrame, is accepted and then thrown away, and the class comment says so. That layout is the loader. Because it is never stored, a fragment using the binding cannot toggle loading state without doing its own view lookup. Storing it beside the other views is the natural fix, since the class already keeps one final field per bound view. I'll add a public final ConstraintLayout loader, assign recyclerViewFrame to it, and update the comment so it no longer says the argument is dropped.

The parameter name recyclerViewFrame is unclear for what is really the loader. I'll leave it as is so the constructor signature and its callers do not change. The generated subclass that calls this constructor, and any feed screen that should now show or hide the loader, probably need a look. A test should check that the loader field holds the same view instance passed as the last argument, and that the other three fields are unchanged.